The course updates screen loads its pages of notifications with credentials taken from opaque helpers, `s_2.a()` and `q_2.d()`, that nobody can read. The first page and each later page should request notifications with the signed-in user's id and API token from the app's preferences, so paging stays consistent and the code is easy to follow.

At present CourseUpdateScrollListener adds a null placeholder row to the adapter. It then calls getCourseNotifications on the ApiClient service, passing s_2.a() and q_2.d() as the first two arguments, followed by the fragment's courseId, languageId, updateTypeId and currentPage. It is unclear what those two helpers return. The fragment's first-page load makes the same call and is moving to getCourseUpdateNotifications, with the user id and API token read from AppController.getInstance().preferences. If the scroll listener kept the old call, page one and later pages would go through different endpoints and identities.

So I switch the listener to the same call with the same arguments, keep NextPageCallback and the placeholder row unchanged, and drop the two odd imports. I still need to check that the service interface declares getCourseUpdateNotifications with this argument order. A test should show that page two and beyond send the same user id and token as page one.